The chart screen is not a real screen yet. Tapping a sensor in a device's sensor list should open that sensor's history, with the device passed as "extra_device" and the sensor type code as "extra_selected_sensor". Today nothing usable opens. The screen should show the sensor name in the toolbar and a working back button. It needs tabs to switch between hour, day and month, and a way to jump back to the latest period. It also needs a step-by-step tutorial overlay that closes cleanly after the last step. If the device or sensor is missing or unknown, the screen should close rather than show an empty or broken chart.

Right now `ChartActivity` is a plain class, not an activity. It holds only helper types: a no-op lambda, a `LiveDataObserver` adapter that wraps a function as an `Observer`, and `GetLatestDataReference`. That last one is a hand-written callable reference that casts its receiver to `ChartActivity` and calls `onGetLatestData` with a `LiveEvent`. The class has no lifecycle, layout or extras handling, so there is nothing to start from the sensor list. The reference probably points at a method the class does not have. I am dropping it, along with its `LiveEvent` and `FunctionReference` imports, instead of growing the class around it.

I make the class extend `BaseActivity` and inflate `activity_chart` through `DataBindingUtil`. I set the activity as the layout's `chartActivity` variable so the XML click handlers can reach it, and I set the lifecycle owner. The device is read as a serializable `ConsumerDevice`. The sensor comes in as a string code, and I match it against `SensorType.values()` by `code`. I could pass the enum itself, but the sensor list already passes a code, and matching keeps unknown codes from crashing. If either lookup comes back null I call `finish()` and return early. That way nothing below dereferences `sensorType!!` on a bad launch. The toolbar title comes from `getNameRes(this)`, and the back button just finishes.

The granularity tabs are built in code. I clear them first so any tabs declared in the layout don't stack up with these, then add hour, day and month in that order. The selected tab's position indexes straight into the `Range` enum, so the enum order must stay HOUR, DAY, MONTH. `currRange` is public to read but private to set, so only tab selection changes it. `goToLatestDate` selects the tab for the current range again. `showDatePicker` and `resetZoom` stay empty for now, but they must exist because the layout binds to them.

The tutorial walks through `CoachMarks.CoachMarkStep` values with an index that is -1 when no tutorial is running. Starting sets the index to 0 and shows that step. Each click on the instruction area advances the index. A click while the index is negative does nothing, so stray taps on the overlay are harmless. Once the index passes the last step, I reset it to -1 and hide every overlay view: the dividers, `overlayView`, `infoIcon`, `menuIcon`, `sensorRecycler`, `applyButton`, `cmTransparent` and `periodTabs`. Then I show `bottomScrollView` again. This relies on the rename in `CoachMarks` at the same time, where the old `cm*` masks, tail, list and close button become `dividerThree`, `overlayView`, `infoIcon`, `sensorRecycler` and `applyButton`. Both files have to agree on those binding names, and the layout still needs a look to confirm they exist.

In `LiveDataObserver` I write the delegate override as `getFunctionDelegate()`, and `equals` and `hashCode` call that same method. Equality stays defined by the wrapped function, so two wrappers around one lambda still compare equal when observers are removed.

A test should cover these cases:
- A launch with a missing device, or with an unknown sensor code, finishes the activity.
- Selecting each tab position sets `currRange` to the matching `Range`.
- Stepping the tutorial through every `CoachMarkStep` ends with the overlay views gone and `bottomScrollView` visible.
- A tutorial click before the tutorial starts changes nothing.